When a guild member asks to quit, the request reaches the president's guild management page under the 退出申请 tab, but tapping 同意 on it does nothing. The member stays in the guild, and their status stays at pending review (审核中). A president should be able to approve a quit request the same way they already approve a join request, so the member actually leaves the guild. A test should cover the whole path, from the member's request to the president's approval.

In GuildManagementTabView, the handler for quit requests, processMemberRequest(index, userId, isApproved), has an empty body. The 退出申请 page therefore shows the request and its buttons, but agreeing never reaches the backend. The member's record keeps guildMemberStatus at 5, the value the existing test checks after the member confirms quitting. The join side already works: processApply audits an application and updates the list at the given index.

The code itself suggests no separate quit endpoint call. I'd rather route a quit request through processApply, on the assumption that the server audits a quit the same way it audits a join. That keeps one code path for agree and refuse and for updating the list item. I still need to confirm in processApply that agreeing on a status-5 member clears their guild, not just flips a flag. Refusing should probably leave the member in place, and I haven't checked that yet.

I'll extend the existing member-quit test rather than add a new one, and rename it to aMemberAsksToQuitAndThePresidentAgrees. After the member's request, the test signs in as the president again and opens 公会管理 (route 40) with the guild id. It waits for the 退出申请 tab, taps it once it is on screen, and waits until 同意 is visible, which shows the pager has turned. It then taps item_agree. The test should pin down that the member's guildId in the backend becomes null, because that is the outcome users care about.